When a batch is sent, the sender keeps every file it touched open after the transfer finishes. The descriptors are only released when the app exits. A user who sends many files can run into the process limit on open files. Those files can also stay locked or busy for other apps. When a batch completes, the sender should hold none of its files open.

In SenderThread, each selection list (data, music, image, video and folder entries) opens a FileInputStream on every path. It calls ds.read() to confirm the file is readable and then never closes the stream. The send paths open a stream on each file and pass it to copyFile. Afterwards nothing closes cc1 or cc2, so each file sent leaks a second descriptor. The fix I intend is the smallest one: close each stream right after its read or copy. Moving everything to try-with-resources would be tidier, but it would restructure a lot of deeply nested code. Exception paths can still leak, since the close sits after read and copyFile rather than in a finally block. That deserves a later look, but the normal path is the one that leaks on every file.

In TransferTest, the folder-transfer test already waits for all three files to arrive and for both progress bars to reach 100. After that, it should wait until the sender's getTotalFile() reports 0. Then it reads /proc/self/fd and checks that none of note, deep or top appears as a link target, comparing against canonical paths. If the listing is missing, the helper returns an empty list. Unreadable fds are skipped.